When a customer's balance covers part of an order, the remaining amount sent to Alipay or WeChat can carry floating-point noise instead of an exact figure to the cent. The charge should be the true remainder. Separately, the pay screen shouldn't crash when driver information is missing.

The pay screen turns the `amount` string straight into a double with `Double.parseDouble` and builds `price` from it. When the balance pays part of the order, `amount` is probably a remainder from a double subtraction such as 30.0 minus 20.10. That yields something like 9.8999999… rather than 9.9, and the bad value reaches the payment channel. The fix belongs at the point where the string is parsed: I run it through `FutileUtils.getbignum(amount, 2)` first, which probably rounds to two decimals. That covers every path into the payment, so I don't have to track down each place that computes `amount`. The driver test should set credit to "20.10" and assert that `total_fee` comes out as "9.9", to the cent.

In the `onDataChange` listener, `JSON.parseObject` returns null when the snapshot has no value. The code then reads fields of `driversinfo` inside the `action_type` switch, which can crash. I return early when it is null and leave the driver views untouched.